When saving fails, for example because the chosen output folder does not exist, the editor shows the I/O error. However, the loaded save data stays in the state it was put into for writing, with checksums written. Editing and saving again after that produces wrong data. After a failed backup or write, the in-memory data should go back to its normal decoded state, so that the next save is written correctly.

Today the save routine calls fileSaving(), writeCheckSum(true) and fileSaving_afterCheckSum() to prepare the data. It then adds a backup through FileManager.addNewBackup and writes with writeSaveData, either to the loaded file when out is null or to out. After that it fires the write listeners and shows the completion message. Only then does it call fileSaved(), which restores the in-memory data. If the backup or the write throws, control jumps to the IOException or Exception catch and fileSaved() never runs. The data is left in its prepared-for-writing form.

I'll wrap the backup, the write, the listener notification and the message in a try block, and put fileSaved() in a finally. It then runs on success, still after the message, and on any failure of those steps. Putting fileSaved() in the catch blocks instead would repeat it and could miss unexpected exceptions. Failures inside the preparation steps themselves stay outside this block, and that seems acceptable. A test should save to a nonexistent directory, expect the "入出力例外発生" message, then save and reopen normally and check that the values read back and the character list are intact.